The settlement adapter, and several other adapters and activities in the app, still cast every findViewById result by hand to TextView, EditText, Button, RadioGroup and other types. These casts are redundant because findViewById now infers its return type from the variable it is assigned to. The IDE and lint flag them, and they add clutter to the view-binding code in the view holders and transfer dialogs. The casts should be dropped across these files so the code reads cleanly and the warnings go away. Behaviour must not change.

Today SettlementAdapter binds its views with explicit casts. The SettlementViewHolder constructor casts the results for accountname, accountnumber, ifsc, transfer and del to TextView. The transfer dialog casts title to TextView, radiogroup to RadioGroup, amt to EditText, erroramt to TextView, and cancel and btn_submit to Button. With the generic signature of findViewById on View and on Dialog, each of these casts duplicates what the declared type of the target already says. Nothing is broken. The casts are noise that lint keeps reporting.

The fix is mechanical. I drop the cast and leave the assignment target as it is, so the compiler infers the type parameter from the field or local. I keep every declared type, every ViewIds reference, the final modifiers and the listener wiring unchanged. That includes the separate itemView.findViewById(ViewIds.transfer).setOnClickListener calls. Those calls never had a cast, because setOnClickListener exists on View itself. I could have bound these views another way, but that would touch layouts and build setup well beyond a warning cleanup, so I stay with plain inference.

The edge case I care about is where inference has no target type. One example is a call chained straight into a subclass-only method. There a missing cast would leave the result typed as View and the code would fail to compile. The lines I touch are all simple assignments, so that case does not arise here. A type mismatch at runtime would still raise ClassCastException at the assignment, just as it does now.

The same cleanup goes through the other files, BeneficiaryAdapter, IPayTransferActivity and HistoryAdapter2 among them. In HistoryAdapter2 the useless (int) cast on getItemCount() in the pagination offset also goes. I will check that each remaining call site has a proper target type. No new tests are needed beyond compiling. The existing behaviour of the view holders and the transfer dialog, such as the default "IMPS" paymentMode and the click handlers, should work exactly as before.